Fetching a user's fitness sessions by owner returns only one page. The response can carry a next-page token, but callers cannot pass it back to get the following page. Listing sessions (and session templates) needs to page through every result, not just the first batch.

Today FitnessSessionRequestHandler's owner-id fetch takes ownerId, startDate, endDate, limit and filter. It builds an authenticated FitnessSessionApiConsumer and calls getFitnessSessionByOwnerId with those five values. FitnessSessionArrayContainer now exposes a nextToken for the page that follows, but there is no way to send that token back in a request. I'll add a nullable nextToken parameter, defaulting to null, after filter and pass it through to the consumer. The consumer maps it to the next_token query parameter. Because it defaults to null, existing callers keep fetching the first page. I assume Retrofit leaves a null query value out of the request, but that's worth confirming.

The template request handler needs the same parameter so both list calls behave alike. I'm also making this class internal, since it exposes internal model types. The public SDK layer that pages through results probably needs a look so it passes the token through. A test should confirm two things: a supplied token reaches the request as next_token, and omitting it sends no such parameter.